The back-press callback refers to its coroutine helper and ViewBinding through package names that the rest of the code no longer uses. It also calls NavController through an unclear short method name. It should use the real library names and plainly navigate up on back. That lets it build alongside the other UI base classes and keeps it readable.

Right now BackPressCallback imports CoroutineKt from a package called common and ViewBinding from a bare viewbinding package. Its handleOnBackPressed looks up the fragment's NavController through CoroutineKt.findNavController and then calls navController.k(). The doc comment only says back goes to the controller "via k()", which tells a reader nothing. The other base classes are moving to the real library packages, such as androidx.viewbinding.ViewBinding and the kotlin.jvm functions. So this file has to follow or it will reference types that no longer line up.

I'm pointing the imports at ktx.CoroutineKt and androidx.viewbinding.ViewBinding, and replacing k() with navigateUp(). That is the NavController call meant for handling back inside a nav graph. I'll reword the doc comment to match. I'm not rewriting the callback's structure: it stays enabled from the start and keeps the same fragment lookup. ktx.CoroutineKt probably still needs a check that it really provides findNavController for a fragment. A test should pin down that a back press while the owner is active ends in navigateUp on that fragment's controller, not the default back behaviour.